The email field on lead forms, LeadFormEmailTextInput, won't accept typing unless a caller explicitly passes enabled = true. Forms that rely on the default, such as the rental request-a-tour form, show an email field the user cannot fill, so the lead can't be completed. The email field should take input by default.

LeadFormEmailTextInput declares `enabled: Boolean = false`, and its doc comment says the input is disabled unless enabled is passed as true. Any form that leaves the parameter at its default gets a dead email field. That probably includes the rental request-a-tour dialog. There the user picks a day and time and fills in name, email, phone and message, and the email stays empty. Callers could each pass enabled = true. But a disabled-by-default input is the odd one out, and the fix belongs at the source. So I flip the default to true and reword the doc comment to match. Call sites that really want a disabled field still pass false. I still need to check whether any current caller depends on the old default to lock the field.

The Robolectric test for RentalRequestTourDialogFragment should drive the real form. It types into the `_email_text` tag through the SetText semantics action with the new typeText helper and sends with clickTag. It should confirm that no lead is sent without a time, and that each sent lead carries the picked day and hour in the device's zone.